Click and dismiss callbacks in the trading UI are still typed as the opaque local interface s2.a_2, with a no-argument method c(), instead of Kotlin's standard zero-argument function type. This hides their intent and makes them awkward to pass to standard APIs. All of them should use the standard function type consistently.

In OrderBookPanel, the remembered lambda for the header toggle is cast to s2.a_2 before being passed to the clickable modifier. The "View all" action for the Predict section is cast the same way before going to TradingUiKt.SectionHeader. The action classes themselves, such as ScreenActions, ClickAction, StateSetterAction and SubmitAction, implement s2.a_2 and expose c(). I am moving those classes to kotlin.jvm.functions.Function0 with invoke(). Once that happens, a cast to s2.a_2 here no longer fits the objects being remembered, so both casts in this file must become Function0, and the file needs that import.

I am changing the interface everywhere rather than adding adapters, so there is one callback type throughout. The signatures of SectionHeader and of the clickable and dismiss helpers probably still need a look, to confirm they accept Function0. A test should click the order book header and "View all" and check that the toggle and navigation actions still fire.